The cached user profile type in the `db` package is called `UserProfile3`. The name is unclear and says nothing about what the type is. Every `OnUserQueryListener` implementation and every caller of `UserRepository` has to spell that name out. It should be renamed to something descriptive across the codebase, so that the profile lookups read clearly. The behaviour of the lookups must not change.

In this fragment, `RoomPKGameListFragment` calls `UserRepository.getInstance().queryUsers` twice: once for the first page of PK rows and once for later pages. Each call passes an anonymous `OnUserQueryListener` whose `onResult` takes a `List<UserProfile3>`. The type is named in those two signatures and in the import. Nothing in the bodies touches the profiles directly. The first attaches the adapter and the second calls `adapter?.addData(b)`. The suffix "3" tells a reader nothing. I'm renaming the type to `UserProfileEntity`, since it appears to be the `db` record. Adding an alias would leave two names for one thing, so I'm doing a plain rename.

Because `onResult` is declared on `OnUserQueryListener`, the listener interface, the entity class, and every override have to change together. Otherwise the overrides stop matching and the build fails. That covers `StatusLoadCallback`, `LiveEndPropAdapter`, `GameDetailRankingFragment`, `ReceiveRedRecordAdapter`, `RecommendShareVkAdapter`, `RecommendMoreVkAdapter`, `RoomAvatarInfoPopup`, `BaseRecentContactActivity` and `RedPacketsDetailActivity`, plus any others a search turns up. If the class is a Room entity, I still need to check whether its table name comes from the class name; if it does, I'll pin the name so no migration is needed. The real check is a clean compile, plus existing lookups still returning the same profiles.